The earnings screens work only along the easiest paths, and the tests check little more than that. Going back from the earnings detail pager does not reliably return to the earnings page. Withdrawing nearly the whole balance can report a remainder that is not a clean two-decimal amount. A user with no payout account who binds one is not then let through to withdraw. The withdrawal record list shows only a first batch and never loads older entries. Each of these should work end to end and be pinned by tests, because this is where users move real money.

Right now the earnings tests stop at the first screen of each flow. The detail pager test switches to the second tab, waits for "订单号：A2", and ends there. It never checks that back returns to MeEarningsFragment. The bind-pay case only asserts that tapping withdrawal without a payout account opens BindPayFragment. The withdrawal list test expects exactly two rows with "+￥15.50" first, which is only what the seeded data happens to produce. So a broken back stack, a bind flow that strands the user, or a list that never pages would all go unnoticed.

The remainder case needs the most thought. The current test withdraws 10 from ￥36.20 and expects the result extra "remaining" to be "26.2" while the backend balance is "26.20". Those are two formats for the same money, and a subtraction that happens to come out clean hides any float error. I want to seed the balance at "128.50" and withdraw "128.30". In binary floating point that difference probably does not come out as exactly 0.2. I'll require "0.20" both in the result intent and in the stored balance. That forces decimal arithmetic and a single two-decimal format on the client. I'm setting the balance directly on backend.state.userByPhone before opening the me page so the display check reads "￥128.50".

For binding, I'll run the whole flow from the earnings page. Fill et_pay_name and et_pay_account, tap get_code, wait until backend.state.sms has a code for 13800000001, enter it, tap bind_pay, and wait for the "绑定成功" toast. After that the app should be back on MeEarningsFragment, and tapping withdrawal again on the same view should open WithdrawalFragment. That proves the bound account is picked up without restarting. The MeTest bind case gets a matching check that button_get_money now starts GetMoneyActivity.

For paging, I'll add ten withdrawal rows for user 2, dated 2019-10-00 through 2019-10-09 with money 1.00 through 1.09. With the two existing records that makes twelve. I'll wait on the adapter's getData() reaching 10, not on rendered rows. Robolectric may not lay out every RecyclerView child, and the data list is the more honest measure of what was fetched. A size of 10 on the first load also pins the page size. The newest entry must sort first, so "+￥1.09" heads the list.

Then I'll drive a pull-up on refreshLayout with a raw ACTION_DOWN at y 600 and ACTION_MOVE to y 300, and expect the data to grow to 12. I'm not calling a load-more method on the layout directly, because that would skip the gesture wiring I actually need to verify. The risk is that a synthetic drag may not cross the layout's trigger threshold under Robolectric, so the distances may need tuning. The empty-list check for user 13800000001 remains, so I'll press back first and confirm MeEarningsFragment is on top before opening the next list. The same back-then-top check closes the detail pager test.

The other suites change alongside this, and the app side probably needs work in the withdrawal remainder math, the post-bind navigation, and the load-more handling of the withdrawal list. The new test pulls in SystemClock, MotionEvent, BaseQuickAdapter and gson's JsonObject for seeding. Together the tests should pin a two-decimal remainder with no drift, withdrawal opening right after a fresh bind, newest-first order with a first page of ten, a second page on pull-up, and back navigation returning to the earnings page.